The binding class behind the home screen is named BottomNavBinding, yet it inflates the fragment_home layout. That name hides which layout it belongs to. It is also easy to confuse with BottomNavConstraintBinding, which has the same shape but is not interchangeable with it. The binding should be named after its layout so that HomeFragment reads clearly.

Today HomeFragment extends BaseViewBindingFragment typed on BottomNavBinding, and createBinding calls BottomNavBinding.inflate. That inflate loads R.layout.fragment_home, and bind looks up bottomNavigation by ID, throwing if it is missing. The class is named after a widget rather than its layout. A separate class, BottomNavConstraintBinding, has the same fields, a ConstraintLayout root and a BottomNavigationView. Code typed to one will not accept the other, so the similar names invite mistakes.

Both types keep the same shape and both remain needed, so merging them is not an option. Instead I am renaming the binding class to FragmentHomeBinding, the name that matches its layout. Its constructor, inflate and bind keep their behaviour under the new name. In HomeFragment I update the import, the generic type argument and the return type and call in createBinding. The doc comment on BottomNavConstraintBinding that mentions the old name has to follow too. Any other references to the old class probably exist elsewhere and still need a look. A test should confirm that HomeFragment inflates fragment_home and exposes bottomNavigation as before.